The community page still calls a few helpers that the rest of the UI has moved away from. Its empty-state message uses a general styled-text call rather than the hint-text widget other screens use. Its box and column setup uses an older key-hash helper instead of the one other content code calls. Its input-change handler is built from a standalone lambda class. I want the page on the same shared pieces as the rest of the app, so the empty-state hint looks consistent and the older helpers can be retired. Rendering and handler reuse must stay exactly as they are.

Today the empty branch of CommunityPageLambda builds a box and a column. After setting the measure policy and locals on each, it calls InternalUtils.updateKeyHash and then sets the modifier. It draws the "no_content" SVG, adds a spacer, and shows the no-content message through SourceSelectorKt.StyledText. Elsewhere on the page, a change handler is created only when scopeChanged is true or nothing is stored yet. That handler is an InputChangeLambda built from scope, emptyTarget, textState, secondaryState, filledTarget and flagState, then stored with composer.j0.

The node setup is the easiest part. TopicListContent already calls InternalUtils.configureSpec with the same argument shape: key hash, composer, setKeyHash, composer, apply check. Both call sites here can switch to it with their arguments unchanged, which probably lets updateKeyHash go away later. I still need to check that configureSpec behaves the same as updateKeyHash for a fresh node, because this is what keeps the compound key hash correct. For the empty-state text, widgets.Texts.HintText is the shared hint widget. I'm passing it the same arguments: text, 0, 0L, null, null, composer, 6, 62. Its parameter order needs checking against StyledText so the changed mask 6 and default mask 62 still mean the same thing. Otherwise the hint could silently pick up different defaults.

For the handler, app.comic2.ScreenEffect replaces InputChangeLambda, and InputChangeLambda is no longer imported here. ScreenEffect has to take the same six values in the same order and do the same thing when invoked. I'm leaving the caching rule alone. The comment says it rebuilds only when scope changes or the slot is empty. A new textState, flagState or target alone keeps the old handler, which is existing behaviour and not something I'm changing in this pass. I also need to check whether anything else still uses InputChangeLambda before deleting it. Since the SourceSelectorKt import stays, other call sites may still use it, so I'll check before touching it.

A test should check that the empty community feed shows the icon and the hint message with the hint styling. It should also check that the handler instance stays the same across recompositions where scope is unchanged and is replaced when scope changes.